Several files reach utilcode helpers through opaque names such as b1_2.m0(), which makes the speech-status dialog's timer hard to read and maintain. The code should use the library's readable public utility names instead, with the listening timeout behaving exactly as it does now.

In SpeechStatusDialog, when bean.expire is positive the dialog dismisses itself and calls listen.onListenStart(). It then cancels any pending endTimeRunnable and reposts it on b1_2.m0() with a delay of expire * 1000L ms. The name b1_2.m0() is unclear. Given how it is used, it is probably the main-thread Handler. I plan to switch to ThreadUtils.getMainHandler(), which I take to be the same handler. If so, the remove-then-post order still holds, and only one stop stays pending. The non-positive branch that shows the toast stays as it is.

The same rename belongs across the project, not only in this file. SpeechDialogManager uses the same pattern for timeoutTask, and other files mix b1_2 with other short names such as u0_2, a0_2 and q0_2. I am still checking that each mapping fits the original's signature. A test should confirm that positive expire schedules exactly one callback after expire seconds. It should also confirm that calling this again replaces the earlier pending callback.